Picking a backup from the Google Drive file list does not hand back the right identifier. The result returned to the calling screen holds the file's display name where the Drive file's unique id is wanted. Without the id, the caller cannot reliably find the chosen backup and restore from it. The screen should also build against the current package of the Drive file model.

In GoogleDriveFileActivity, when the user confirms a revision in the dialog, the click handler builds an Intent and puts in `files.get(filePosition).getName()`. It also puts in a value taken from the chosen item's map, then calls setResult with RESULT_OK. On ShowFile, `getName()` is to return `fileTitle`, the human-readable title. So the caller gets a title, not something it can look the file up with, and two backups with the same title would probably be mixed up. ShowFile is to expose `getId()`, backed by `fileId`, and that is the value to send.

The activity also imports ShowFile from a `com.popularapp.periodcalendar.googledrive` package. The class should be taken from `com.seltavio.periodtracker.googledrive`, so I switch the import to match. The item lookup through `getItems()`, which is to return `fileList`, stays as it is. Whoever reads this extra on the receiving side still needs a check that it now treats the value as an id. A test should pick a file whose id and title differ and confirm that the id comes back.